Tapping a cell in the claim photo grid opens PhotoDetailActivity, a separate detail screen that only the claim flow uses. Every photo cell should open the same full-screen photo view the ad-photo list already uses, so there is a single full-screen viewer to keep working. The duplicate claim-only detail screen can then go away.

Right now ClaimPhotoListViewActivity's onItemClick builds an Intent for PhotoDetailActivity, passing the fixed label "앞뒷면" as label_name and the cell's image source as imageUrl. AdPhotoListViewDetailActivity already shows a photo full screen, so I point the Intent there and import it, keeping the same extras. I need to check that it reads label_name and imageUrl under those keys. If it does, the title and image still arrive without changing the list. Keeping the extras unchanged is simpler than adapting the ad-photo screen to a new contract. The class comment should say where the cells now lead.

Once nothing in the app refers to PhotoDetailActivity, it can be removed along with whatever else only it needs. That probably includes its manifest entry and maybe its layout, which I still need to look at. ClaimPhotoTest has a test that builds PhotoDetailActivity and checks its title and back button, plus a Picasso provider setup that only that test needed. Both go, together with the imports. A useful test would tap a cell in ClaimPhotoListViewActivity and assert that the next started Intent targets AdPhotoListViewDetailActivity, with label_name "앞뒷면" and the cell's imageUrl.